The JS promises for opening the image preview and for saving an image are not reliably settled. Opening the browser never resolves, and saving never reports failure. Callers awaiting these methods can hang forever. Both should settle every time: resolve on success, reject when saving fails.

Today the preview method builds the photo list, calls openBrowse and returns without touching the promise, so a JS caller that awaits it never continues. I resolve with true right after openBrowse starts the browser. The save path runs through ThreadUtils.executeBySingle and resolves only in onSuccess. When doInBackground throws, the executor just logs, so the promise is left pending. A null result also still resolves true, even though no file was written.

I could catch exceptions inside doInBackground and turn them into a null return. A cleaner route is to give SimpleTask an onFail hook, which the executor posts to the main thread in place of logging. The default onFail keeps the logging, so other tasks behave as before. In the save task I override onFail to reject with SAVE_FAILED, and I reject with the same code when the result is null. Tests should check that a throwing task rejects exactly once, that a null result rejects, and that opening the preview resolves true. Other SimpleTask users probably need a look to see whether they should handle onFail themselves.